On the wallet detail screen, a refresh can race with an earlier page load that is still in flight. The stale response then gets applied after the reset, so old entries show up or the loading and refresh state is cleared at the wrong time. Also, when a refresh comes back empty, the old items stay listed instead of the empty state. Refreshing should show only current results.

Today `resetPage` only sets `lastId` back to 0, and `loadGlobalAd` fires `requester.listAfter` with a callback that applies whatever comes back. If a load-more request is still pending when the user pulls to refresh, its `onSuccess` can land after the reset and feed stale data into `onResult`. Its `onAfter` then sets `canLoadMore` and probably stops the refresh spinner while the newer request is still running. I want each response tied to the reset it was issued under. So I keep a `pageRequest` counter, bump it in `resetPage`, and capture it as a final local when the request starts. Both `onSuccess` and `onAfter` return early if the counter has moved on. Cancelling the old call would be another option, but nothing here suggests the requester supports it, and a generation check stays local to this class.

There is a second gap. In the branch where no results come back, the footer goes to 1105, but existing adapter items remain. When `lastId` is 0 this is a fresh first page, so I clear the adapter there before the empty-view logic runs. A test should start a load, reset, and then deliver the first response, expecting it to be ignored. It should also check that an empty first page after refresh leaves the list empty.